In the order list, once a row with zero delivery charges has hidden the delivery-charges text, a recycled row showing an order with a real, nonzero charge can keep that text hidden. Nonzero charges should always be visible so users see what they pay.

In the view holder's bind logic, I read getOrderDeliveryCharges(), parse it with UtilityMethods.parseDouble into a boxed Double, and, if it equals 0.0, set textViewOrderDeliveryChargesItem to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view hidden for a zero-charge order stays hidden when that holder is rebound to an order with a nonzero charge. The fix is an else branch that sets it VISIBLE whenever the parsed value is nonzero, and I update the comment to match. The 0.0 comparison unboxes the Double, so it compares values, not references.

I am leaving null or empty charge strings alone. They skip the parse branch, so the view keeps whatever visibility it had, which could still be stale. Whether those cases should hide the view probably needs a product decision, so I'm not changing them now. A test should bind a zero-charge order and then a nonzero one to the same holder, and assert the view ends up VISIBLE.